When Facebook login answers with a profile that has no id, the login screen stays stuck behind its progress dialog, and the user cannot retry or move on. Any failure while reading Facebook's answer should close the progress dialog, for both login and joining.

Today FacebookMeRequestCallback.onCompleted wraps its work in one try and only prints the stack trace when something throws. That happens when "id" is missing, or the request or token is null. No login is requested, and the progress dialog shown after tapping the Facebook button is never dismissed. The join callback works the same way: its first try saves the token, reads "id", then returns on failure without closing the dialog. The fix is to call ProgressDialogUtility.dismissProgressDialog in both catch blocks. The comments there need rewording to match. I am not moving the dismiss into a finally, because on success the login request goes on and probably still needs the dialog.

For the test, the SDK's own /me request must not run on its own. FacebookPart.logIn needs to install a do-nothing executor so the request waits, and the test can then feed an answer of just {"name":"Jiwoo"} through a me-request bound to a FacebookMeRequestCallback. The test checks that LoginActivity shows a dialog before the answer arrives and shows none after it.